The GraphQL adapters in app.graphql2 are written against unclear short names such as E3.a_2, I3.d_2, E3.w_2, reader.f0 and E3.c_2.a.b. They are hard to read, review and keep up to date. They should be written against the standard Apollo adapter API, with parsing behaviour unchanged, starting with the MobileStoryData adapter and its siblings.

MobileStoryDataAdapter.readFrom loops over reader.f0(fieldNames). Index 0 reads the typename through E3.c_2.a.b. Index 1 reads mobileStory through E3.c_2.b(E3.c_2.c(TitledPagesAdapter, false)), and any other index breaks the loop. The comment describes this as a nullable story whose object is read by TitledPagesAdapter. That matches the outer wrapper being the nullable one and c being the object wrapper. I will express the same thing with Adapter, JsonReader, CustomScalarAdapters, selectName and StringAdapter.fromJson. The nesting order must be kept exactly: obj(false) first, then nullable(). If it were reversed, a null story could be handed to the object adapter.

The fieldNames order stays "__typename", "mobileStory", because the indices depend on it. The call on the composed adapter is still the single-letter b, as in sibling files that call c, e or a on list and obj wrappers. Whether those resolve correctly against the Apollo types probably still needs a look. TitledPagesAdapter, CallableAdapter4 and the other adapters need the same treatment so the types line up. A test should parse MobileStoryData with mobileStory null, with it present, and with fields in either order.